The camera preview class keeps the device orientation captured at the moment of a shot in a field called `myOri`, exposed through `getMyOri()`. The name says nothing about what the value means, so callers in the camera activities read it without knowing it is the orientation frozen at shutter time rather than the live one. We want the field and its public accessor to have a name that states this meaning. Behaviour stays the same.

Right now `takePicturePressed()` copies the live `orientation` into `myOri` and uses it to pick the JPEG rotation. For the front camera that rotation is `(info.orientation - myOri + 360) % 360`, otherwise `(info.orientation + myOri) % 360`. `getMyOri()` later hands the same value back to the activities so they can rotate the decoded bitmap. The value is really "orientation at the last shot," and the doc comment on the getter already says so. The name `myOri` hides this and sits right next to `orientation`, which is easy to confuse with it. I'm renaming both the field and the getter to `shotOrientation` / `getShotOrientation()`. A comment alone would leave every call site still reading the opaque name.

Because the getter is public, its callers have to change in the same step. The camera activities (`MyCameraActivity`, `FaceCameraActivity`) call it into local `my_ori` variables. I'll leave those locals alone to keep this focused, and I'll search the project for any other use of `getMyOri`. The doc comment on `takePicturePressed()` names the getter, so it needs updating too. The arithmetic and its bounds stay exactly as they are. A test, if any, should check that after a shot taken at each of 0, 90, 180 and 270, `getShotOrientation()` returns the orientation held at that moment. It should also check that the rotation set for front and back cameras is unchanged.